In the ad setup code, the banner request variables have misleading names. In one activity the builder is called adRequest while the built request is called adRequestBuilder, so the two read backwards. Across the lesson and quiz activities, rename these to clear, consistent names so readers can tell config from request. Behaviour must not change.

In this activity's onCreate, the banner is set up with an AdRequest.Builder constructed with 7. The builder is stored as adRequest. The com.google.android.gms.ads.AdRequest built from it is stored as adRequestBuilder, and that is what gets passed to adView.a. The names say the opposite of what the objects are. Someone reading fast would think the builder is what gets loaded. The interstitial block just below already uses interstitialBuilder, so this banner block is the odd one out.

I will rename the builder to adRequestConfig and the built object to adRequest, then update the adView.a call. It is a local rename only, so nothing else in the file changes. The interstitial code and the two MobileAds.a calls stay as they are. The other activities get the same kind of clean-up, with names like bannerConfig, interstitialConfig and interstitialRequest. There is nothing new for a test to pin. A compile plus a quick check that the banner still loads is enough.